The web view activity's JS bridge handlers and regex helpers use cryptic local names. Lambda parameters appear as s, d, or data, s, with s meaning the callback in some handlers and the payload in others. Matchers are called pa, ma and ms, and one local is a backtick-escaped `object`. This makes the handlers hard to read and easy to misuse when someone adds or edits one. I want consistent, descriptive names throughout: the payload always named as data and the reply function always named as callback. Behaviour must stay exactly the same.

Right now every handler registered on the BridgeWebView takes two lambda parameters, but the names change from handler to handler. In the zoomImg handler and in sbGetUserData they are s and d, and s is the JSON payload while d is the function that replies to JavaScript. In vCallWxAppShare, vCallWxAppShareToFriend and vCallWxAppShareToCircle they are data and s, so s is now the reply function. sbClickToProductDetail uses data, d, and sbClickToResetStack, sbCloseCurrentPage and sbSaveImageToAlbum use data, s. A reader who sees s.onCallBack in one place and JSONObject(s) in another has to check the parameter order every time. That is the readability trap I want to remove.

The fix is purely a rename. I'll call the first parameter data and the second callback in every handler. That matches how they are used: data goes to JSONObject or gson.fromJson, and callback.onCallBack sends the reply. Renaming only the worst offenders would leave the codebase inconsistent. Using an underscore for unused parameters was another option, but several handlers do use the callback. Naming it the same everywhere keeps each handler in the same shape as the others, so adding a new one is a copy of a clear template.

The three WeChat share handlers also parse into a local named with backticks, `object`. I'll rename it to shareData. It holds a JsToWxShareData, so that name says what it is and drops the escaped keyword. The fields read from it (AppShareTitle, AppShareDes, AppShareLink, AppShareImg) stay the same.

In the two regex helpers, extractUrl uses pa and ma, and the image extractor uses ms. These become pattern and matcher. The loop logic is unchanged. extractUrl still compiles URL_REGEX inside the loop over strings, and it still trims the last character of each match with url.substring(0, url.length - 1). Moving the compile out of the loop would be a small behaviour-neutral win, but it is outside a rename. I'll leave it alone so this change stays trivially reviewable.

The edge cases are about shadowing and capture. The sbClickToResetStack handler declares a local var link. The sbGetUserData handler reads the class-level link via Uri.parse(link). Renaming the lambda parameters to data and callback doesn't touch either of those. I need to confirm no handler body already declares a local named data or callback, which would clash. The zoomImg handler now reads JSONObject(data).getString("src"), and that is the same value s held before. The WeChat share callbacks are anonymous FrescoLoader.ImageCallback objects. Inside them, bitmap is the only parameter, so shareTitle and the other locals are still captured as before.

Nothing else needs to change. These names are local to lambdas and functions, and registerHandler's signature is untouched. For verification, a compile is the main check. A useful runtime test is to run each bridge call from a test page: sbGetUserData should still return user info only when the page host matches link's host, and the friend and circle share handlers should still send their placeholder reply string before opening the dialog. zoomImg should still open the pager at the clicked image's index.